The request type for feed (native ad list) loads is named ApkConfirmListenerType. That name says nothing about what the class is, since it only carries the app id, position id and ad count. Readers of the Baidu native ad data and of every feed adapter are misled. It should have a name that plainly says it is a feed-list request.

Right now, BaiduNativeAdData keeps its request as an ApkConfirmListenerType and takes one in its constructor. The class's own doc comment calls it "a feed (native ad list) request: how many ads". It extends AdRequest and holds adRequestCount. Nothing about it relates to APK confirmation or listeners, so the name is just wrong. The sibling request types are SplashRequest, DrawRequest, BannerRequest, InterstitialRequest and RewardRequest. Following that pattern, I'm renaming the class to FeedListRequest rather than adding a wrapper or alias. That keeps one type and no indirection.

This is a pure rename, so behaviour shouldn't change. Still, every reference has to move with it: the Baidu, JD, bytedance and GDT-style loaders and listeners, the casts in FeedAdProvider and GenericComplianceHandler, and the adapter factories. The factories compare getClass().getName() against the class name. If any such string check, or any reflective or hard-coded name elsewhere, still uses the old name, it would silently miss, so those need a look. A test should confirm that a feed request still routes to the feed adapter in each factory, and that getAdRequestCount still comes through.